The UI code refers to string and drawable resources by hardcoded integer IDs such as 2131821281. These IDs are unreadable, and they break silently when the resource table is regenerated. The UI should refer to resources by their names, so the code stays correct and can be maintained.

In QuakeLoadingContent the label text comes from w2.f_2.f(impl, usePrimaryText ? 2131821281 : 2131821291). Nobody can tell from that which strings are meant, and if aapt assigns the IDs differently the code still compiles but shows the wrong text or crashes. The same literal-ID pattern shows up across the UI, in sort labels, screen titles, card icons and the premium banner. So I'm changing it everywhere, not only here. The two values are the show_original and translate strings. I'll import com.pridatra.app.earthquake.R and use R.string.show_original and R.string.translate. The usePrimaryText ternary keeps its meaning.

I could add local named constants for the numbers, but that keeps the fragile coupling to generated values. Using the R fields lets the compiler check each name against the resources. A test should render QuakeLoadingContent with usePrimaryText set both ways and assert the resolved "show original" and "translate" texts, which confirms the names map to the resources previously referenced.